The button labels in the venue info view still size their text through `Theme.getDimension2`, while the rest of the UI is moving to `Theme.getDimension`. The info view should use the same theme dimension lookup as the other views, so theming behaves the same everywhere.

Today the two button labels in VenueInfoView, the directions one and the info one, set their text size from `Theme.getDimension2`. The theme key is "deepmaps_info_view_button_text_size", with R.dimen.deepmaps_info_view_button_text_size as the fallback. The venue select adapter and the navigation view make the same calls and are being switched to `Theme.getDimension` with the same key and default arguments. That suggests `getDimension` is the lookup we mean to keep. Whether `getDimension2` goes away or stays around still needs a look. Either way, leaving this view on the old name would split the codebase.

The change here is only a rename at the two call sites. Keys, fallbacks and the colour calls stay as they are. It is a simple rename only if `getDimension` takes the same arguments and returns a type `setTextSize` accepts. The other call sites use `.toFloat()` in one place and assign directly in another, so I should check the return type and the unit before assuming the result is the same. A test should confirm that both labels still get the themed size when the key is overridden, and the default dimension when it is not. I should also search for any other remaining uses of `getDimension2`.